The composable-slot type used for content blocks has been renamed project-wide. Its invocation method is now called invoke rather than render. The shared section heading composable has also moved, from an InfoViews helper to ChatUiComponents.sectionHeader. ContentLambda2 still casts slot arguments to the old ComposableContent type, calls render on them, and draws its section titles through InfoViews.sectionTitle. It no longer lines up with the rest of the code, which has already moved to the new names. The lambda should build and behave exactly as before under the new names.

ContentLambda2 is a Function3 that switches on a case index. In cases 1 and 2 it takes its first argument as a composable block. It checks changedInstance on that block, because blocks are compared by identity, and folds the result into the dirty bits: 4 if changed, 2 if not, and only when the low bits `& 6` are zero. When shouldExecute allows it, meaning `(flags & 19) != 18` or forced, it renders the block with the masked flags `& 14`; otherwise it calls skipToGroupEnd. Two other cases, one using CardStrings.sectionTitle and one using SectionStrings.title, draw a resolved string through InfoViews.sectionTitle with defaults mask 30.

Around this file, the slot type is now ComposeContent. ActionReceiver, BoardScreens.Panel and ScoreBoardComponents already take or build ComposeContent values, so this class casting to ComposableContent is a type mismatch. With the type rename, the call on the block becomes invoke instead of render. The section header moves to ChatUiComponents.sectionHeader. I'm keeping the exact argument list: label, three nulls and 0L, the composer, 0, and 30. That assumes the new function has the same parameter order and defaults bitmask, which I still need to confirm against its declaration.

A thin adapter would keep the old names alive, but that splits the vocabulary. The other files have already moved fully, so renaming here in place is cleaner. The change is purely nominal. The dirty-bit arithmetic, the changedInstance check and the skip paths stay untouched. Cases 1 and 2 share a body, so both need the same edit; missing one would leave a lone cast that fails at runtime, or fails to compile.

Other call sites in the project that still mention ComposableContent, render on slots, or InfoViews.sectionTitle probably need the same sweep. I should search for those. A test should check a few things. Cases 1 and 2 should invoke the passed block exactly once when executing and never when skipping. The flags passed on should equal the dirty value `& 14`. The two title cases should emit the same header text as before.